When the password encryption setup has failed, rewriting a connection's password properties throws the password away entirely: only a warning is logged and the stored connection ends up with no password at all. The password should survive, kept in plain text, so the connection still works.

The method currently removes both PWENCODED_PROP and PW_PROP before trying to encrypt. On success the encrypted key holds the password. On a GeneralSecurityException the catch block only logs "password was not encrypted (due to previous encryption setup failure)", so nothing holds the password any more. The comment even states that it "is no longer stored at all". The flag is still set in that case, so the stripped state gets saved and the user's password is lost for good.

The smallest fix is to put pw back under PW_PROP inside the catch. I could instead delay the removals until encryption succeeds. That would leave a legacy PWENCODED_PROP value around and spread the cleanup logic out, whereas restoring the plain key keeps a single, predictable outcome. I also need to update the comment so it says the plain key keeps the password when encryption fails. A test should force the encryption failure and then check three things: PW_PROP equals the original password, PWENCODED_PROP is gone, and no encrypted key is present. The successful encryption path should be checked too, to confirm PW_PROP stays removed there.